The model-editing tests pick which intermediate model to build by passing a bare integer (3 for the theme-doc model, 2 for RDL) to `ParseReq2IntModel`. These magic numbers hide which model a test exercises and could silently drift from the production model codes. The tests should name the model they mean.

Right now `ThemeModelEditingTest.parse()` calls `facade.ParseReq2IntModel(3, ...)` and then casts the result of `getIntermediateModel()` to `Req2IntModelParserThemeDoc`. `ConcernModelEditingTest` does the same with `2` and casts to `Req2IntModelParserRDL`. The only link between the number and the expected parser is the cast. If the numbering ever changes, the test fails with a ClassCastException, and the cause is not obvious. I will reference the shared model codes in `zalleVik.businessLogic.util.Constants`: `MODEL_THEME_DOC` here and `MODEL_RDL` in the concern test. I will not define local constants in each test, because that would just duplicate the numbers.

I still need to confirm that `MODEL_THEME_DOC` equals 3 and `MODEL_RDL` equals 2. Otherwise the tests would quietly switch to a different parser. Behaviour should stay the same. The input file, lexicon path and null arguments do not change, and the cast still checks that the right parser came back, so the existing assertions remain the check.